The import alias for the dimension extension from app.ui.animation carries a stray "2" suffix, getDimension2, in the intro target builder and in IntroLayout. The name is confusing next to the other aliases. It should read plainly as getDimension in both places, with no change in behaviour.

Both files import app.ui.animation.dimension under the alias getDimension2. In this file, buildTarget uses it to read the size dimension when it computes targetRadius: the view width in dp, minus that dimension truncated and converted to dp, divided by two. IntroLayout's padding getter uses the same alias on Dimens.INTRO_PADDING. The "2" suffix is unclear and suggests a second variant that probably does not exist. Other aliases here, such as getFloat2, carry the same oddity, but I'm limiting this pass to the dimension alias.

Renaming the alias only changes the local name, so the import and every call site in each file must change together. Otherwise the files won't compile. I still need to check that nothing else in these files already declares or imports a getDimension that would clash with the alias. Behaviour stays the same, so the tests to pin down are the existing ones: targetRadius still comes out at 28 for a width of 96 dp and a size of 40 dp, and padding still equals the truncated INTRO_PADDING.